Screens with pull-to-refresh call the refresh layout through single-letter methods such as `v()` and `V { }`. These do not say what they do. It is hard to tell which call stops the spinner and which one wires up the listener. The calls should use the refresh library's real, descriptive method names, so the code reads clearly and keeps working with the library's public API.

In ReviewCenterActivity, the list-data observer calls `mBinding.refreshLayout.v()` as soon as data arrives. That call probably ends the pull-to-refresh animation. The listener is set with `refreshLayout.V { loadData(false) }`. The same pattern shows up in other screens. There, `r()` appears to start an automatic refresh, `P(bool)` toggles refresh, and an import aliases `com.scwang.smartrefresh.layout.a.j` as the RefreshLayout type. These are SmartRefreshLayout methods reached through names I can't read. I'll map them to `finishRefresh()`, `setOnRefreshListener`, `autoRefresh(0)`, `setEnableRefresh` and the `api.RefreshLayout` type.

Behavior should not change. The observer still ends the refresh before it checks for a null or empty list, and the listener still calls `loadData(false)` without the adapter's onRetry. I'll rename every caller in the same pass, because any leftover cryptic call would stop compiling against the named API. A test should check two things: the spinner stops on both the empty and the non-empty result, and pull-to-refresh reloads the current tab.